Many test classes each carry their own copy of a helper that waits for a condition, and the copies have drifted. Some only drain the main looper without advancing its clock, and their limits differ. Tests that wait on time-delayed work can stall or time out inconsistently. One shared wait with a single, consistent behaviour is wanted.

Today StartTest's private waitFor loops 200 times, calls idle() on the main looper, checks the condition, then sleeps 50 ms. idle() runs only what is already due, so anything posted with a delay, such as layout frames, never fires unless the clock moves. Other test classes have private copies of the same helper. Some use idleFor(Duration.ofMillis(50)) and some use plain idle(). Their repeat counts range from 100 to 400, and one sleeps 25 ms. I want a single definition in StartTest's companion that advances the looper clock 50 ms each step. I'll make it public so the other classes can import it and drop their copies.

Using 300 steps covers the longest 50 ms-sleep variant, so the callers that had shorter limits now simply wait longer. Each step advances the clock about 50 ms and sleeps about 50 ms, so the cap is about 15 s. The callers that used idle() now also move virtual time forward, which may fire delayed tasks sooner than before. Their assertions probably deserve a look. Every class that imports it needs the StartTest.Companion.waitFor import, and its now-unused Duration import should be checked.